The bill list fragment refers to its list divider, refresh listener, adapter notification and refresh-finish calls through classes and methods with unclear names, such as h_2, c_2, i_2 and adapter.a.a(). These do not match the public RecyclerView or SmartRefreshLayout APIs. The project is moving to the com.scwang.smart.refresh.layout packages, so this screen needs to build against the standard AndroidX RecyclerView API and the current SmartRefreshLayout API. Its behaviour should stay the same: pull-down reloads from page 1, pull-up loads the next page, and both indicators stop once data arrives.

Today initView adds a divider through mRecy.a(new h_2(getActivity(), 1)). It registers an anonymous c_2 on refreshLayout.a(...) with two callbacks taking an i_2. The comments give their roles: b loads the next page by calling loadBills with pageIndex+1, and a resets pageIndex to 0 before requesting, which reloads from the first page. In the success handler, pageIndex advances only when the page brought rows. After that the handler calls adapter.a.a(), then refreshLayout.b(), then refreshLayout.d(). None of these names belong to the public APIs, and the SmartRefreshLayout import points at the old com.scwang.smartrefresh.layout package. The screen cannot sit alongside the rest of the project, which is moving to com.scwang.smart.refresh.layout.

I will map each call to its public equivalent. The divider becomes addItemDecoration with a DividerItemDecoration, and orientation 1 stays vertical. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh taking a RefreshLayout. The adapter call becomes notifyDataSetChanged, and the two finish calls become finishLoadMore and finishRefresh. I am not writing my own divider or listener wrapper, because other screens already use the public types directly. Matching them keeps the code consistent.

The risky part is getting the callback mapping right. If I swap a and b, pull-down would append a page and pull-up would wipe the list. So I follow the comments: b is load-more and a is refresh. The pageIndex reset stays inside onRefresh, before the request, so the success handler still treats that reply as a first page. The success handler still calls both finish methods, in the same order. onFail probably needs the same finish calls so the spinners do not hang, but its body needs a look. The refresh library dependency and the layout XML tag probably also have to move to the new package, along with every other screen that still imports the old one.

A test should check three things. Triggering refresh must request page 1 and replace the bill list. Triggering load-more must request pageIndex+1 and append rows. An empty page must leave pageIndex unchanged. After any success, both the refresh indicator and the load-more indicator must be finished, and the adapter must show the updated bills.